The view-decorator type from the executordecorator library has an unclear name, `a`, and an unclear accessor, `k()` (one place uses `asDecorated()`). Module code wiring main-thread view decorators is hard to read and inconsistent. Callers should use the descriptive type and accessor names across all modules.

Today ChooseAccountModule imports `com.elnovex.executordecorator.a`. `createViewDecorator` returns `a<ChooseAccountView>`, built as a ChooseAccountViewDelegate around the MainThreadExecutor. `getDecoratedView` calls `decorator.k()` to get the view the presenter should talk to. The names say nothing about what the type holds. The prehome module also calls `asDecorated()` for the same job, so the code isn't even consistent. The library now exposes `ValueHolder` with `getDecorated()`, so I'm switching the import, both signatures and the call to those names. I'm not adding a local typealias or wrapper, since that would keep two names alive for one concept.

The behaviour doesn't change. The delegate is still created with the same executor, and the unwrapped view still comes from it. The same rename has to happen in every module that wires a view decorator: eligible accounts, cosignatories, prehome, check information, certificate, developer menu and waiting contracts. The delegate classes themselves probably need a look too, to confirm they extend `ValueHolder`. A test should check that `getDecoratedView` on a decorator from `createViewDecorator` returns a view whose calls run on the given executor.